In CCInterstitialAd, the field that carries the elapsed time from pause to resume is called scheduledExecutionTime. That is also the name of the TimerTask method whose value it is computed from. A reader easily takes the field for an absolute timestamp rather than a duration, and so misreads the delay math in resume. Please rename the field so it plainly means "time since the last tick", with no change in behaviour.

On pause, when cCurTask exists, the field scheduledExecutionTime is set to System.currentTimeMillis() minus cCurTask.scheduledExecutionTime(). The task is then cancelled. If there is no task, the field is set to 0. On resume, the UI-thread runnable computes nDelay as mAdReflashTime minus that field and raises it to at least 5. The field is therefore a duration. It shares its name with the TimerTask method, though, so the subtraction in pause reads as if it used the same thing twice. The comment in resume even has to explain what the field holds.

I'll rename it to timeSinceLastTick. I'll update the declaration, both assignments in pause, and the read in resume, plus the resume comment that names the field. The value and the arithmetic stay the same, so the 5-millisecond floor and the zero-means-full-interval case are untouched. I considered keeping the name and adding more comments, but the clash with the method call stays confusing, and a rename is cheap because the field is private. No other file should need changes. Any existing test of the resume delay should pass unchanged: a stored 0 should still give mAdReflashTime, and a large elapsed time should still be clamped to 5.